Saving a delivery address from the address form does not work against the real backend. The screen treats the server's reply as an already-saved address and closes. The server actually answers with a status object. That object may say the address was saved, may offer a list of corrected addresses to choose from, or may carry an error message. The form should handle all three cases. On success it should close. When there are suggestions it should let the user pick one and save that. Otherwise it should show the server's message. Without this, customers cannot register a delivery address for their orders.

Today `salvar()` checks the required fields and shows a non-cancelable progress dialog. It then calls `EnderecoDao.salvarEnderecoEntrega` with a hard-coded `false` as the second-to-last argument. In `onSuccess` it casts the result to `Endereco`, puts it in an intent under "endereco", sets `RESULT_OK` and finishes. That cast assumes the DAO hands back a bean. The server replies with a JSONObject that carries `status`, optionally `addressList`, and `message`, so the cast probably fails, or at best the screen closes without ever looking at what the server decided. The trailing boolean is the knob that makes the server accept an address as given, and nothing ever sets it.

FragmentCep already talks to the same endpoint and handles the JSONObject reply, so I'll follow that shape rather than invent a new one. If `status` is true, the address was saved: set `RESULT_OK` and finish. If `status` is false and `addressList` is present and non-empty, show the suggestions. Otherwise show `message` in a Snackbar on the coordinator. A JSONException from a malformed reply falls back to the generic error string. The progress dialog is dismissed first in every branch.

For the suggestions I'll use a plain AlertDialog list. Each row is built from `logradouro`, `numero`, `cidade` and `estado`. Picking a row writes those four values into the street, number, city and state fields and saves again. The alternative is to pass the chosen object straight to the DAO. I prefer writing back into the form, because the user then sees exactly what was stored. It also lets me reuse the same save path, with its validation and its edit-versus-create choice via `enderecoObj`'s id. To make that second save go through, `salvar` takes a `force` flag. The menu's save action passes false, and only the suggestion pick passes true. Bairro, CEP, complement and reference point keep whatever the user typed. The state field is a button that shows hint text while empty; setting real text on it from a suggestion is fine for the emptiness check.

One consequence is that the success path no longer has an `Endereco` to return, so the result intent carries no "endereco" extra. I need to look at whatever starts this activity for a result. It is probably the addresses list, and it should simply reload on `RESULT_OK`. If anything reads that extra, it has to change. Building the list rows uses `getString`, so a suggestion missing a key throws. That exception propagates out of the dialog builder into the same catch and shows the generic error, which is acceptable. Inside the click handler I use the `opt` variants so a pick can't crash. If a forced save still comes back with suggestions, the dialog simply reappears. There is no loop beyond what the user drives.

A Robolectric test against the local backend should cover a few things. Filling the form and saving a valid address must close the form with `RESULT_OK` and show the address in the list. An address the server can't match must produce the selection dialog. Choosing an entry must fill the four fields and end in a saved address. It should also check that a plain error reply shows the server's message and keeps the form open. Flows like the delivery-order test that adds an address through the app's form and then picks it depend on this path working end to end.